When finishing work on the institute database, if marking the transaction successful or ending it fails, the database is never closed and the error is silently printed and forgotten. The connection should always be closed, and real failures should reach the caller rather than be swallowed.

The closing method currently does three things in one try block: setTransactionSuccessful, endTransaction, then close. The catch for Exception only prints the stack trace. So if either transaction call throws, close is skipped and the handle leaks, and the caller has no idea anything went wrong. The comment already admits that any failure skips the later steps. The one case where swallowing makes sense is when no open method ran and database is null, which turns the first call into a NullPointerException.

I'll move close into a finally block guarded by a null check, so it runs whether or not the transaction calls succeed. In the catch I still print the trace, but when database is not null I rethrow wrapped in a RuntimeException. The null case stays quiet as before. I'll update the comment to say that only the null case is printed and other failures are thrown after the close. Callers that relied on silent failure will probably need a look. A test should check that close runs when endTransaction throws, that the exception propagates, and that calling this with no prior open neither throws nor tries to close.